The reset action in the shop sort view clears the composite, brand and category selections but leaves earlier price picks marked. After a reset, users still see an old price choice highlighted. Reset should clear every filter list, including price, so the view starts fresh.

Right now reSetAllSort rebuilds comprehensiveList, brandList and categoryList from their init functions. That gives fresh beans with selectState false, so those lists lose earlier picks. priceList is not rebuilt here, and the comment even says it keeps its marks. So after a reset the price options still carry their old selectState. If the price popup or adapter reads from priceList, it probably shows a stale selection. The fix that matches the existing pattern is to assign priceList = initPriceList() next to the others. I prefer that over looping through and clearing selectState by hand, because it is consistent with the other lists. I also need to update the doc comment.

Anything holding a reference to the old priceList, such as an adapter created earlier, would still point at the stale beans. I need to check whether the adapters are fed the list again when the popup opens. The price header text and icon probably need resetting too, like the other headers. A test should select a price, call reset, and confirm that no priceList entry has selectState true.